Several activities still cast every `findViewById` result to its view type, as in `(Button) findViewById(...)`, even where the target type is already clear from the assignment. The casts are noise and trigger redundant-cast warnings. Clean them out so the view lookups read cleanly, with no change in behavior.

In this activity, `btn_submit` is looked up with an explicit `(Button)` cast. The `RecyclerView` inside `showDocumentTypeDialog` is also cast, even though it is found on the inflated view. Right beside them, `et_phone = findViewById(R.id.et_phone)` already has no cast. That shows the generic `findViewById` (which returns `<T extends View>`) is available, and the compiler infers the type from the assignment target. So the casts are redundant, and the code is inconsistent with itself.

I'm dropping the cast at each site rather than switching to view binding. View binding would mean touching layouts and build config for a purely cosmetic cleanup. The same cast removal applies across the other activities, such as InformationRegistrationActivity, TemperatureDeclarationActivity, SwabTestActivity and PersonalStatementActivity, including `View.findViewById` calls on inflated dialog layouts.

The one risk is a site where the declared type doesn't match the actual view type. Today that fails with a ClassCastException at the assignment, and afterward it still fails at runtime, so behavior is unchanged. No new test is needed; a successful build plus opening these screens and dialogs is enough.